The image binding's `loadImage` no longer matches the image loader it calls: the loader's methods take differently named parameters and expose no memory-cache switch. The binding should keep its current loading behaviour against that loader's API, without forcing the memory cache off.

Right now `loadImage` does nothing unless `imageLoader` is non-null and `hasPlaceholder` is set. If a url is present, it calls `load` with `view`, `url`, `enableMemoryCache = false`, `useDownloadStrategy` and `placeholderType`. Otherwise it falls back to `loadFromFile` with `view`, `filePath`, the same forced cache flag and `placeholderType`. The loader now expects `imageView`, `imageUrl`, `canDownload`, `placeHolderType`, and `uri` for the file case, and probably has no memory-cache parameter. The old calls will not compile against it. I keep named arguments rather than switching to positional ones, so a later reorder of the loader's parameters cannot silently swap values. Dropping the cache flag means the loader's own default now applies, so I am updating the comment that says the cache is always off.

The rest of the logic stays as it is. The url wins over `filePath`, a null `canDownload` becomes false, and `getPlaceHolderType(hasPlaceholder, placeHolderType)` still picks the placeholder. The generated binding calls `AtomImageKt.loadImage` and `library.bindingadapters`, so I still need to check that this function actually lives where that binding expects. Tests should cover four things. Nothing loads with a null loader or a null `hasPlaceholder`. A url takes precedence over a file path. A null `canDownload` reaches the loader as false. The file path arrives as `uri`.